The adapter classes for nested response objects carry numbered, generic names such as LinkAdapter2, LinkAdapter3, ActionAdapter2 and TitleUrlAdapter2. These names say nothing about which field or parent type each adapter serves, so picking the wrong one is easy. Each adapter should be named after the field it handles, so call sites read clearly and can be checked.

In ItemDataAdapter the sources field of RequirementDetail is read through HashCombiner.readList(LinkAdapter2.obj(), ...). It is written through ListAdapter(LinkAdapter2.obj()). LinkAdapter2 is an Adapter<Source> whose doc comment says index 0 is title and index 1 is url. Other generic numbered names sit nearby: LinkAdapter3 for actions, LinkAdapter5 for buttonTwo. With only a number to tell them apart, a reader cannot tell which shape each one serves. I am renaming LinkAdapter2 to DepartureRequirementSourceAdapter, which names the parent and the field. The sibling adapters get matching names: ReturnRequirementActionAdapter, NotificationContentAdapter, ButtonOneAdapter and ButtonTwoAdapter.

This is a pure rename. Reading and writing go through the same adapter object as before, and field indices and JSON names stay as they are. The read path and the write path must both switch, or the build breaks. Any other references to the old names need a search across the project. A round-trip serialization test for sources should still pass unchanged, and it pins down the behaviour.